The recharge dialog no longer builds against the shared checkout UI components. Its calls to the text, button, grid and rebate-cell composables use parameter names that no longer match. Other screens name the same parameters differently from one another, such as typography versus style, or color versus textColor versus composeColor. The reward-formula call and the reward-cap text lookup also no longer fit their current signatures. I want the recharge dialog to compile again against the current component API and to look and behave exactly as before. Amounts, reward calculation, cap label and button styling must all stay unchanged.

The recharge dialog renders labels through TypographyText in several places: the recharge amount header, the upper-limit caption, the bonus amount row, the reward cap, the rebate title and the bottom caption. Those calls pass `typography`, and then `color` for a palette string or `composeColor` for a Compose colour. The shared text composable now takes `textStyle`, with `colorString` for palette strings and `color` for an actual Compose Color. The meaning of `color` has changed, so a plain rename is not enough. Each call has to be read for its argument type. Palette values such as `GlobalConfig.palette.secondary` and `tertiary` go to `colorString`. The upper-limit caption passes `rechargeLimitColor`, which I take to be a Compose Color, so it moves from `composeColor` to `color`.

The other components need the same treatment. CheckoutButton now calls its background `containerColor`, and `contentColor` stays as it is. NonLazyGrid takes `columns` instead of `column`. RebateItem takes `type` and `startAmount`, and `rewardAmount` and `rewardRate` keep their names. The reward-cap text is now an extension on the limit-cycle type, so the call becomes `limitCycle.type.rechargeRewardLimitText()`. The guard stays as it is: the weighted spacer and the cap label appear only when that text is non-empty.

The reward formula goes through `JsEngine.calculate`, which now wants a Double for the amount. I convert `amount.longValue` with `toDouble()` and keep the trailing `toLong()` on the result. The derived reward is still a Long, and it stays 0 when the formula is null or blank after trimming. For recharge amounts, widening a Long to Double loses nothing in practice. Truncation of the result is unchanged because the conversion back is the same `toLong()` as before.

Imports need cleaning as well. The file imports `android.graphics.Color` at the top but also calls `Color(0x08FFFFFF)` for the divider lines, which is the Compose colour. Keeping both names clashes. The only Android use is `setBackgroundColor(Color.TRANSPARENT)` in `onViewCreated`, so I drop that import and fully qualify that one call as `android.graphics.Color.TRANSPARENT`. Qualifying it is simpler than aliasing an import for a single use. I also drop the explicit `com.lorrara.checkout.android.R` import. The file still reads `R.string.voucher_center_recharge_upper_limit` and similar, so I have to confirm that `R` still resolves to the right resource class afterwards.

I could wrap the renamed components in local adapters that keep the old parameter names. I prefer to update the call sites directly. The refund dialog, identity picker, balance screen and display-names list are getting the same renames (`textStyle`/`colorString`, `onClose`/`onBack` on TopBar, `enabled` on BottomButton). Adapters would keep the inconsistency alive in this file while everything else converges. This dialog's own `BottomButton` still takes `color` and `contentColor` and forwards them. Only the inner CheckoutButton argument name changes, so its callers are not affected.

Verification is mostly about compilation plus unchanged visuals. The dialog should render with the same text styles and palette colours as before. The rebate grid should still lay out two columns, with one cell per item in `content.items`. The cap row should appear only for limit cycle types that map to non-empty text. A unit check on the reward derivation should cover three cases. A valid formula should give the same Long as before for a few amounts. A blank formula and a null `activityInfo` should both give 0.